Event handlers in SignView and other views still match incoming events by bare numeric request ids such as 200002, 400021 and 501. Senders and receivers are tied together only by matching magic numbers, so a typo or a renumbered id quietly breaks signs, shelf tags or page loading. The ids should be referenced by meaningful names that both sides share.

In SignView's onEventMainThread, an event tagged with TAG plus the page number triggers sendRequest when reqid is 200002. The same tagged event replaces userSigns and invalidates when reqid is 400021. Any event with reqid 501 reloads only when its tag is not TAG plus the page number. Nothing in the code says what these numbers mean except a comment. SelectView posts 200002 to SignView, and the two must agree on that literal. The fix is to use the named constants in UIReqID, EngineID and ReqID: DRAW_LINE, GET_MY_BOOK_SIGN_PAGENO and GET_MY_BOOK_SIGN. SelectView's sender uses DRAW_LINE too, so both ends share one symbol.

Behaviour has to stay exactly the same, so each constant must hold the value it replaces. I still need to check those values in the constant classes, and that they are compile-time constants so the switch cases in PageLayout and BookImageView still compile. The same swap applies to the other listeners: ShelfTagManagerPopupWindow, HImageView, HightLightView and the others. A test should post each numeric event and confirm that the same handler branch runs as before.